On the cell total detail screen, typing a search that matches no rows hides the list but leaves the total showing the figure from the previous query. The total should always follow the current search text, and the list should correctly reflect that it is empty.

In onTextChanged, a non-empty query first clears Kunag_list and then looks for matching rows. When rows match, the list is shown and Perbarui recomputes the total. When nothing matches, only listview is made invisible. Perbarui never runs, so the total keeps the previous result. The adapter is also never notified even though its backing list was just cleared, so the hidden ListView probably still holds a stale row count. I could set the total to a fixed value myself, but calling Perbarui(plantCode, charSequence.toString()) keeps one computation path, so the no-match total comes from the same query logic as every other case.

I guard the notify with a null check on cAdapter, because it may not exist yet if no query has matched so far. The sibling detail activities have the same gap, so they need the same fix along with their comments. A test should type a matching query and then a non-matching one. It should check that the total reflects the second query rather than the first, and that the adapter reports zero rows.